Dependents and vehicles registered under a user never end up with a card code of their own. Whatever placeholder they get when saved is never replaced, so their card accesses cannot be told apart from the parent's, and the access reports lose them. This should work both when the parent is first created and when dependents or vehicles are added to an existing user. Separately, deleting a user fails silently: errors are only logged, so callers think the delete succeeded. A failed delete should reach the caller. The real error should not be hidden by a failing rollback either.

In `novoUsuario` and `atualizarUsuario`, each dependent in `getUsuariosadicionais()` and each vehicle in `getVeiculosUsuario()` goes through `definirCodigoCartao` and then gets `setUsuariopai(u)`. The boolean that `definirCodigoCartao` returns is ignored for these linked records. For the parent it is not ignored: `novoUsuario` saves the flag, persists to get an id, replaces the code with `gerarCodigoCartaoPorId(u.getId())`, and does a second update only when something came from the id. The linked records get none of that follow-up. Whatever provisional code they receive stays as it is. I believe that code is `"0000000009"`, though I still need to read `definirCodigoCartao` closely. It probably also looks at the parent link, so calling it before `setUsuariopai` can give the wrong result. I will set the parent first and then define the code, in both loops.

To fix the missing follow-up, I will add one private helper that covers dependents and vehicles together. Any linked record that already has an id and still holds the provisional code gets its id-derived code, and the helper returns whether it changed anything. Checking the stored value is enough. The other choice would be to carry a flag per child out of `definirCodigoCartao`, but that is awkward across the two collections, and it does not help with children that were saved earlier with the placeholder. Checking the value also means a child that already has a real code is left alone.

In `novoUsuario` the children get ids only after `super.novo(u)`, so the helper runs on the returned entity. Its result joins the condition that already controls the second `super.update`, which keeps the rule "a second write only when something was derived from an id". I guard against `novo` returning null. `atualizarUsuario` has two cases. Existing children that still hold the placeholder already have ids, so I call the helper before the update. Children added in this call get ids only once the update merges them, so I run the helper again on the returned entity and update once more if it replaced anything. The Javadoc should mention this possible second update.

For `delete`, the catch block only logs, and callers cannot tell a failed delete from a real one. I will keep the log and then rethrow: RuntimeExceptions as they are, anything else wrapped. Some callers may rely on the silent behaviour, and those still need a look. Inside the profile removal, the catch calls `rollback()` without checking the transaction. If the failure happens before `begin` or after `commit`, `rollback` throws its own exception and hides the first one. I will check `isActive()` first. The `finally` that closes the entity manager stays as it is.

Edge cases: a user with no dependents and no vehicles skips the helper's work and gets no extra write. A dependent whose card code was typed in by hand is never the placeholder, so it is kept. A user with an id at or below the range `gerarCodigoCartaoPorId` expects needs nothing new from me, because I reuse that same generator.

The access test should now show the dependent under its own label, "Alvaro Registro - Filho Registro", in `acessosUsuariosCadastrados`. The parent "Alvaro Registro" should still be counted once. That shows the dependent's accesses no longer fold into the parent's. It would also help to test adding a dependent through an update and checking that its stored code is no longer the placeholder, and to test that a failing delete throws.